The history screen's fragment uses bare magic numbers for empty-view visibility and for its context-menu resource and delete item id. That makes the code hard to read and fragile: if resource IDs are regenerated, the action-mode menu could inflate the wrong menu or the delete action could stop responding. The code should refer to these by their symbolic names, and behaviour should stay the same.

Right now `HistoryFragment` sets the empty view's visibility to the raw values 0 and 8 in two places. One is the accept callback that loads history items. The other is the removal path, which rechecks visibility after each deletion. A comment explains that 0 means VISIBLE and 8 means GONE, which signals the problem. In the action-mode callback, `onCreateActionMode` inflates the integer 2131623938, and `onActionItemClicked` compares `item.itemId` to 2131361824. Those literals only match while the generated R values stay the same. Any resource change can quietly break the context menu or the delete action.

I'll replace them with `View.VISIBLE`, `View.GONE`, `R.menu.menu_context_history` and `R.id.item_delete`. These are the names the literals probably stand for, so I need to confirm that the menu resource and the item id exist under those names. Adding my own constants would just hide the same numbers again, so I'm not doing that. The explanatory comment about 0 and 8 is now redundant and can be reduced to its intent. The empty-view logic itself stays the same: visible when the count is zero, gone otherwise. A test should check that the empty view shows with no entries, hides once items load, and reappears after the last entry is deleted. It should also check that selecting the delete item in action mode removes the selected entries and finishes the mode.